Activities across the app tag each network request with a bare integer, such as 330 and 331 in the order-confirmation screen, or 278, 295, 312, 324, 325, 327, 340 and 346 elsewhere. Each screen's getResult then switches on that same literal to route the reply. Nothing ties a number to its meaning, and only comments explain which is which. It is easy to mistype a code, collide with another screen's code, or let the sending side and the matching side drift apart. Request types should have shared, descriptive names in one place, and sending and matching should use that name.

In the order-confirmation activity, the initial order-detail fetch builds a Request with BuyOrderAction and type 330. The reload path in onActivityResult deliberately reuses 330 so the screen redraws through the same branch. The order submit path builds a PushOrderAction request with type 331. getResult switches on r.getType() with case 330 and case 331. The comment above the first request exists only to explain what these numbers mean, which shows the literals carry no meaning on their own. The same pattern appears in the register, info-change, fans, feedback, password, address, face-upload and share screens.

I want every request type to come from one shared place in the netdata package, Const, with a name that says what the request is. Both the sender and the switch then refer to that name. In this file that means ORDER_DETAIL_ACTION in place of 330 and PUSH_ORDER_NUMBER_ACTION in place of 331, plus an import of Const. The switch cases stay legal only if these are compile-time int constants, so Const has to declare them as static final int fields with literal initialisers. Probably the values should match today's numbers so behaviour does not change. I still need to confirm that in Const and check whether anything else in the network layer keys off the raw values. I am not reaching for an enum: Request takes an int type and getType() returns an int, so an enum would ripple through the network manager and every caller. Named int constants keep the change mechanical.

Both 330 call sites have to move together. If the onActivityResult reload kept the literal while getResult switched on the constant, any mismatch in values would make the reload reply fall through silently. Because Const is the single source, any collision between two screens becomes visible in one place. Other activities need the same treatment, each importing Const and replacing its send site and, in the register, info-change, fans, feedback, password and address screens, its case label, and further screens beyond these probably follow the same pattern. I will leave the existing comments alone.

Behaviour should not change. A test, or at least a check on a device, should confirm that the order detail still loads and that redrawing after returning from address selection still takes the detail branch. It should also confirm that submitting still reaches the push-order branch. A simple assertion that the Const values equal the prior literals would fix the routing in place against future edits.